The message screen's controller state works entirely with bare integers: 208 for the screen it shows, 103/105/107/109/121/122/123/130/147 for view events, 201 and 227 for outbound notifications, and 402/403/404 for HTTP request codes. Nothing says what any number means, so readers have to work it out from context, and a typo in one could route a message to the wrong handler without any warning. I want these codes written as named, shared protocol identifiers, matching what the other controller states use, while keeping the screen's behaviour exactly as it is.

MessageState currently passes 208 to the ControllerState constructor. Its handleStateMessage switch branches on literal event codes: back press, title-bar right click, the home and mine tabs, pull down, pull up, item click, search input change and forced refresh. It sends 201 to quit and 227 to stop the refresh spinner. It issues HTTP requests under 402 for a full latest load, 403 for incremental newer items and 404 for older items, and onHttpSuccess and onHttpFailed dispatch on the same three numbers. The comments help a little, but the code never ties a number to a meaning. The same numbers are also repeated across other states such as InfomationState, CustomerState and HouseDetailState, so one numbering scheme is spread as literals over many classes.

The fix is to reference named constants from com.atm.dl.realtor.MessageProtocol everywhere this class uses a protocol code. V_ names cover view events, C_ names cover controller-to-outbox messages (C_SHOW_MESSAGE, C_QUIT, C_MESSAGE_STOP_REFRESH), and H_ names cover HTTP request codes (H_LATEST_NEWS, H_LATEST_NEWS1, H_PREVIOUS_NEWS). I considered a private constant block inside MessageState, but that would only relocate the duplication, because the codes have to agree across the view, the controller and several states. A shared protocol class gives one source of truth, and the other states are being moved onto it at the same time. An enum would be tidier, but Message.what and the notifyOutboxHandler and doHttpGet signatures all take ints, so int constants fit without touching those APIs. The name H_LATEST_NEWS1 is unclear. I keep the existing name instead of renaming it in this pass, because other states probably reference it too.

Because the constants appear as switch case labels, each one has to be a compile-time constant, meaning static final int with a literal initializer, or the file will not compile. Each value must also equal the literal it replaces: 208, 201 and 227 on the controller side, the V_ codes that match the view's sends, and 402, 403 and 404 for the requests. If any value drifts, a reply can land in the wrong branch. For example, a 403 reply that takes the 402 path would replace the whole list instead of prepending to it. The compiler does catch two constants that collide in one switch, which is some protection.

The request code given to doHttpGet and the code checked in onHttpSuccess and onHttpFailed must be the same constant. Pull down and the empty-list pull up both issue the latest-news URL under H_LATEST_NEWS1, so the reply prepends. initData and the forced refresh issue it under H_LATEST_NEWS, so the reply replaces the list. I keep those pairings exactly. The comments still mention 402, 403, 404 and 227 by number. They stay correct as long as the values are unchanged, though a later pass could reword them to use the names.

Other states need the same treatment so the literals don't survive in some places and not others. InfomationState, CustomerState and HouseDetailState are moving over now. InfomationState still has literals such as 152 and 418 with no constant yet, and the remaining states still need a look. The view side that sends these events and receives 201, 208 and 227 should probably use the same constants too.

Behaviour should not change, so a test should pin down that each constant equals its old literal. It should also check a few end-to-end paths. A back press should emit the quit code. A pull down on a null list should call initData and emit the stop-refresh code straight away. An incremental success should prepend under H_LATEST_NEWS1 and append under H_PREVIOUS_NEWS, and both should emit stop-refresh. A failed full load should set loadFailed to true.